Two test classes, CloudGatewayTest and CloudCheckTest, each set up a local HTTPS MockWebServer on their own. Each builds a certificate for localhost, gives it to the server and makes a client that trusts it. The same block appears in both, so any change to how tests talk TLS must be made twice. I want this setup in one shared test helper so both classes use the same code.

Both @Before methods hold the same code right now. They build a HeldCertificate with a "localhost" subject alternative name and call server.useHttps with an SSL socket factory built from it. Then they build a HandshakeCertificates that trusts only that certificate and derive a client from ExchangeTransport.client() with its socket factory and trust manager replaced. The comment says the aim is to add the test root without changing anything else about TLS. The shared Fixtures object already holds test data for these tests, so a function there can take the MockWebServer, configure it for HTTPS and return the trusting OkHttpClient.

Order is the edge case to watch. useHttps has to be called before server.start(), so each test must call the helper first and start the server afterwards. CloudCheckTest also sets fail-fast on the QueueDispatcher before starting, and that call can stay between the helper call and start. The client must still derive from ExchangeTransport.client().newBuilder() so the production settings stay the same. Once the helper exists, both test classes can drop their okhttp3.tls imports. The existing tests in both classes check the result: they must still connect over HTTPS to localhost.